Removing several favorites one after another from the favorites list, or deleting several stored playlists in a row, can hit the wrong row. A long press also lets a normal tap fire after the menu opens. Each removal should hit the pressed row, and a long press should only open the menu.

In FavoriteChannelAdapter the long-click listener captures the bind-time `position` and hands it to `showContextMenu`. When a favorite is unfavorited, the base menu removes the entry from the list and calls `notifyItemRemoved(position)`. Rows that stay visible are probably not rebound after that, so their listeners keep stale positions. The next removal then notifies the wrong index. I read `holder.getAdapterPosition()` at the moment of the long press instead, so the row's current position is used. I make the same change in ChannelAdapter and in PlaylistAdapter's options listener. In `onItemLongClick` I return true so the long click is consumed and no tap follows it.

The base adapter's filter copy in `allChannels` also keeps removed favorites, so the removal should drop the channel from both lists. A test should delete two entries in sequence, check that the right ones are gone, and check that `performLongClick` returns true.